When an IND$FILE transfer finishes successfully, the listener's completion callback gets null, not the host's status message. Callers that want to log or show the host's completion text, such as a DFH0500-style confirmation, have nothing to display. On success the listener should receive the host's message too, as it already does on abort.

Today the end-of-transfer handling classifies the host message by its uppercased text. If it starts with END_TRANSFER or contains COMPLETE, TRANSFERRED, SUCCESS, DFH0500 or DFH0501, it calls listener.onTransferComplete(null). Otherwise, text that looks like an error, or any text arriving while the state is ABORT_SENT, goes to onTransferAborted with the message, or "Transfer aborted" if the message is empty. Anything else falls through to onTransferComplete(null). So the abort path passes the host text along and both completion paths drop it. The fix is to pass msg in both completion branches. I keep the classification logic as it is.

An empty msg would now reach the listener as an empty string, not null. Callers that check for null probably need a look. The test listener records "complete:" plus the message, so a test should assert that the host's text appears there after a download.